LottieCompositionCache keeps its compositions in an opaque `h04` type and calls cryptic methods `c` and `d` on it, so nobody can tell what kind of cache it is or how it evicts entries. It should be backed by a recognizable, documented bounded LRU cache, making its behaviour clear and maintainable.

Right now the cache field is an `h04<String, LottieComposition>` constructed with 20. Lookups go through `c(cacheKey)` and stores through `d(cacheKey, composition)`. Both are guarded so that a null key returns null or does nothing. The name `h04` and its one-letter methods are unclear. The usage pattern, a size-bounded map holding 20 entries with get and put, matches androidx.collection's LruCache. So I'm switching the field type to `LruCache` and calling its `get` and `put` by name. I'm keeping the capacity of 20 and the null-key guards exactly as they are.

The `cache` field is public, so any callers that touch it directly probably need checking for uses of the old method names. Other code in the project is being moved from opaque names to real androidx types in the same way, such as the startup `Initializer`. The androidx.collection dependency still needs to be confirmed in the build. A test should put a composition under a key and get it back, check that a null key is never cached, and check that exceeding 20 entries evicts the least recently used entry.